The transactional connection pool misbehaves. A session that begins a nested transaction can get a fresh idle connection instead of the one it already holds, which splits its work across connections. The pool also lets one connection more than the configured maximum be created. Nested transactions need to stay on one connection, and the limit needs to be exact.

When a transactional connection is requested for a session, the loop over transactionalPool hands out the first connection that is not busy. It never checks whether this sessionID already holds a busy connection. So a second beginTransaction for the same session, for example after another session has committed and freed a connection, gets a different connection. The nested inserts then run outside the outer transaction. I plan to scan the pool first for a busy connection whose sessionID matches, refresh its last access time and return it, and only then fall back to the idle scan. Reusing by session is simpler than tracking a per-session map alongside the pool.

The capacity guard compares with > and so allows MAX_CONNECTION+1 connections. It should use >= before creating a new one. The existing test that counts sessions up to "Too many transactions" expects getMaxConnection()+1 and must drop to exactly getMaxConnection(). ORSession also needs to re-fetch its connection after commit or rollback. New tests should cover nested begins that survive another session ending, and a closed session leaving the pool usable.